When collaboration services group or merge business objects by several key attributes, records with different key values can land in the same group. For example, OrderId "O-1" with Amount "10.5" and "O-11" with "0.5" are merged. Each distinct combination of key values should stay in its own group so that separate records are not silently combined.

Today `getKeyValues` in `SmartCollabService` walks the comma-separated attribute list and appends each `getString` result with no separator. "O-1" followed by "10.5" and "O-11" followed by "0.5" therefore both give "O-110.5". `doMergeHash` probably keys its table on that string, so the two orders collapse into one entry. A plain separator such as ',' or '|' would only move the problem, because a value may contain that character. Putting each value's length and a ':' in front of it makes the encoding unambiguous for any content: "1:13:abc" can only split one way. I will also update the method's Javadoc and inline comment so they describe the new key format.

The key string's format changes. Any other code that builds these keys on its own, or stores or compares them, still needs a look. A null from `getString` would probably now fail on `length()`, so that is worth checking as well. The test should build exactly the colliding pair above, run `doMergeHash` on "OrderId,Amount", and assert that the result has 2 entries, not 1.